The My Muse sign-up screen's code can't reach the programme's title, description and benefits list above the form. It also can't reach the loading overlay under the name the sign-up result handling expects. Both need to be reachable through the screen's binding so the content and loading state can be driven.

FragmentMyMuseBinding exposes only the fields passed to its constructor: the toolbar, the phone input, the terms text, the join button and viewLoading. The sign-up result handling probably refers to the overlay as a progress bar, and the fragment needs to fill in titleText, descriptionText and learnMoreList. None of those three is a binding field. Adding them as constructor fields would mean changing the constructor and the bind logic that builds it. Small accessors are less invasive. getProgressBar simply returns viewLoading. The other three look up their views by id on rootView.

One edge case is that findViewById returns null if the layout has no view with those ids. The layout has to declare titleText and descriptionText as MaterialTextView and learnMoreList as a RecyclerView, or a cast will fail. That layout, and the callers that use these accessors, still need checking. A test should inflate the binding and assert that each accessor returns a non-null view of the expected type, and that getProgressBar returns the same object as viewLoading.